In SubscribeE224FDao, the two target-pace subscription entries use a local variable named `On` for the 0x42 identifier. The name says nothing about what the value is, and it reads like a switch state. Rename it so the code says what the identifier stands for and is easier to maintain.

Right now the subscription list adds "targetPace.run.1.paceRangeValue" twice with the local int `On` set to 0x42. One entry follows topic.targetPace.run.1.patternList.1.targetPaceMetric and the other targetPaceImperial. The comment above says paceRangeValue is added three times, once on paceRange with 0x30 and twice with `On`. The name `On` is unclear. It suggests a boolean or switch rather than the identifier passed to the SubscribeItemEntity constructor. These entries relate to validating the pace range, so I'll call it `paceRangeValidateId`.

This is purely a rename. The value stays 0x42, and the keys, topics and order of entries don't change. I'll keep it as a local variable rather than hardcoding 0x42 twice, because the shared name shows the two entries belong together. The comment mentions the variable by name, so it has to change too. No other file changes, and existing tests on the subscription list should pass unchanged. At most, a test could check that both paceRangeValue entries still carry 0x42.